In the video gallery, choosing "mark" to select all videos and then deselecting one makes the list of videos itself shrink. A later delete then wipes files the user had unselected. Selection should be independent of the gallery's file list, so that only the chosen files are deleted.

When "mark" is tapped, VideoGalleryFragment creates a fresh selectedFiles list but then overwrites it with videoFiles. Both names then point to the same list. Long-pressing a marked item removes it from the selection, and that also removes it from videoFiles. Deleting then acts on the shared list, which is why the existing test happened to pass with both files and an empty gallery. The fix is to keep the new list and fill it with a copy of videoFiles via addAll. Reusing the same reference is the bug, so selectedFiles needs a list of its own. The same pattern probably exists in the other gallery and private fragments and still needs a look.

The test should mark all, call idle, long-press row 1, and assert that selectedFiles is just a while videoFiles still holds a and b. After deleting, a must be gone and videoFiles must still contain b.